The routing code in the alternative-route screen and its sibling screens declares plan requests and responses through the project's own ApiResponse type, while the IPT Retrofit client is built on a custom HttpClient wrapper. Retrofit's converters and OkHttp's body helpers work with OkHttp's standard response body, so the two models don't line up. Plan calls, their callbacks and the raw-body copying should all use OkHttp's standard response body type, and the client should be a plain OkHttp client. Parsing must behave exactly as before: raw JSON read once, planned routes and the typed routing response both taken from that same text.

Right now plansCall is a Call<ApiResponse>. onResponse takes response.body() as an ApiResponse, falls back to the error body when the body is null, and then asks retrofit.responseBodyConverter for a Converter<ApiResponse, IptRoutingResponse>. It reads the text once with body.string(), rebuilds a copy with ApiResponse.create(body.contentType(), rawResponse), and parses the same string into a JSONObject for "plannedRoutes". Retrofit's responseBodyConverter and Callback are defined around OkHttp's ResponseBody, and IptApi.getPlans and updateRoute are being switched to return Call<ResponseBody>. So this fragment probably no longer lines up unless every use of ApiResponse here becomes okhttp3.ResponseBody.

I'm changing the type throughout rather than adding an adapter from ApiResponse to ResponseBody. An adapter would keep a second body abstraction alive just to unwrap it again. RoutingResponseCallback, IptResultsFragment, OfflineDatabasesWorker and NetworkRequestHandler move to ResponseBody at the same time, and ResponseBodyImpl now extends ResponseBody directly. Here that means importing okhttp3.ResponseBody and retyping plansCall, both callback signatures, the converter, body and copiedBody. The factory call becomes ResponseBody.create with the same (contentType, text) argument order as today. The other callback uses the (text, contentType) order, so I should check that both forms resolve against the OkHttp version in use. Other users of ApiResponse or HttpClient still need a look.

The behaviour must stay the same. A cancelled call still reports nothing, a response that arrives after the user has left is still skipped by the isVisible() guard, and an error body still gets parsed like a normal one. The body is a one-shot stream, so the copy built from rawResponse is what the converter has to read, not the original body. A test should feed a plans response containing "plannedRoutes" and check that the array and the converted IptRoutingResponse come from the same text. It should also cover an error response with a routing status, and confirm that cancelling a call triggers no failure handling.